The interstitial code is written against ad classes and methods with unclear one-letter names, so it is hard to read and probably does not line up with the published Mobile Ads API. It should use that API's standard calls, and when the remote flag is "1" the interstitial should actually appear once an ad has loaded.

Right now, when the fetched flag equals "1", JokesLoadTask builds MainActivity.interstitialAd from com.google.android.gms.ads.g and calls an overloaded a(...) twice, once to set the unit id and once to attach an AdClosedListener. Then MainActivity.showAd builds a request through b_2 and d_2 and passes it to another a(...). None of these names say what they do. Any other reply, including "" after a failed fetch, sets the ad to null, and showAd then does nothing. That behaviour should stay.

I am moving to InterstitialAd with setAdUnitId, setAdListener, AdRequest.Builder and loadAd. The callback I need is a listener that shows the ad in onAdLoaded, so a new AdLoadedListener replaces the closed-listener wiring. MainActivity's field type and its imports have to change too. AdClosedListener still needs a look, since it is probably unused afterwards. A test should check two things. With "1", the unit id and listener are set, showAd issues loadAd, and show runs on load. With any other reply, nothing is created and no request is made.